Hidden IPTV channel groups are forgotten whenever the settings screen starts again. The hidden-groups list always starts out empty, even though the choice is stored under IPTV_CHANNEL_GROUP_HIDDEN_LIST. The list should start with the groups the user hid earlier, so the choice survives a restart.

Right now SettingsState builds hiddenGroups from Set.of(), so it ignores whatever was saved before. Prefs now sits on the shared key-value store and keeps every value as text. putValue writes a collection as its items, one per line, and a string set is no longer its own stored type. So to read the list back, I take Prefs.getString for IPTV_CHANNEL_GROUP_HIDDEN_LIST with "" as the default, split it on newlines and use the result as the initial state. I do this in a small static helper, not inline, because the field initializer only takes one expression.

For edge cases, an empty stored value must give an empty set and not a set holding one empty string, so I skip empty pieces. I use a LinkedHashSet so the stored order stays. A test should store a few groups through Prefs.putValue, build a new SettingsState and check that hiddenGroups holds exactly those groups. It should also check that a missing key gives an empty set.